When several event-list widgets are refreshed together and one of them fails to update, every widget after it in the batch is silently left stale. Each widget should be updated on its own, so one failure gets logged while the others still refresh. Coroutine cancellation should still stop the work as it does now.

Right now `updateEventListWidgets` puts a single try around the whole `appWidgetIds.forEach`. For each id it resolves the Glance id through `GlanceAppWidgetManager`, updates the list data, and then calls `receiver.glanceWidget.update`. If any step throws for one id, control jumps to the outer catch, which logs "更新失败". The remaining ids are never processed. The fix is to move the try inside the loop body, so each id is attempted independently and the same log line is written per failure.

Once the catch sits inside a suspending loop, a catch of `Exception` would also swallow `CancellationException`. The loop would then keep calling suspend functions after the scope was cancelled. So I rethrow `kotlinx.coroutines.CancellationException` before logging. An empty array still does nothing, and the order of data update before redraw for each id stays the same.

A test should check that a failure on one id, for example in `updateListWidgetData`, still lets later ids get both their data update and `update` call. It should also check that cancellation propagates and is not logged.